The oil-charge row in the centre list is hard to read and maintain. The class implements an adapter-item interface through methods called `a()`, `a(View)`, `b()` and `a(OilChargeInfo, int)`. Its image loading and analytics calls go through names like `l.c(...)`, `.d(...)` and `MobclickAgent.c(...)`, so nobody can tell which method supplies the layout, which binds views and which fills in data. This row and its sibling item rows should use the readable names of the adapter, image-loading and analytics libraries. Behaviour must stay exactly as it is today.

Right now `ItemOilCharge` implements `kale.adapter.a.a_2<OilChargeInfo>`. `a()` returns `R.layout.item_oil`. `a(View)` calls `ButterKnife.bind`. `b()` is empty. `a(OilChargeInfo, int)` stores the entry and starts an image load: `l.c(context).a(url)`, then a rounded-corner transformation passed as an array of `f`, then `.d(R.drawable.image_default)`, then `.a(img)`. After starting the dialer it logs with `MobclickAgent.c(context, "calOil")`. None of these names say what they do. The overloaded `a` in particular hides the difference between the layout id, view binding and data binding, and that makes every change to this row risky.

I'm mapping each call onto the libraries' meaningful API without changing any logic. The adapter interface becomes `kale.adapter.item.AdapterItem`, with `getLayoutResId`, `bindViews`, `setViews` and `handleData`. The image chain becomes `Glide.with(...).load(...).bitmapTransform(new Transformation[]{...}).placeholder(...).into(img)`. The event call becomes `MobclickAgent.onEvent`. I considered leaving the short names and adding comments, but comments can't make the code resolve against the libraries' real types, and they would drift. I keep the existing order of calls: here the transformation comes before the placeholder, while in `ItemLogistics` the placeholder comes first. The transformation arguments stay as they are, `DensityUtil.dpToPx(6.0F)` with margin 0, and the event still fires only after `startActivity`.

The same renaming has to happen in every other class implementing this interface: `ItemLogistics`, `ItemStorage`, `ItemPD` and `ItemMyFocus`, plus probably more item and adapter code that I still need to check. Otherwise the interface and its implementations won't match. A test should check that the row still inflates `item_oil`, shows `image_default` while the image loads, applies the 6 dp rounding, and logs "calOil" only after the dial intent is launched.